Loading a .vmh mesh currently gives a mesh with no usable geometry. The parser reads every subset's positions, normals, texture coordinates and indices, but then throws them away. A mesh loaded from a .vmh file should keep each subset's triangles, in index order, so it can actually be drawn. The loading path that turns the parse result into a registered mesh also needs to work.

In the Vmh parser, the subset loop runs over meshData.GetSubsets() with a for-each. The array slots are still null at that point, so the loop variable is always null. The pass reads the header, the vertex attributes and the index list, and then ends without storing anything. Every subset's data is lost. What I need is to fill slot by slot, so I switch to an index loop up to materialCount and assign into GetSubsets()[subsetIndex]. As far as I can tell, the VertexArray constructor takes no index buffer. So instead of keeping positions, normals and texCoords separate from the indices, I expand them: for each index I copy three position floats, three normal floats and two UV floats into new arrays sized by indicesCount. Then I build the subset with primitive mode 4 (GL_TRIANGLES), the UVs as the single texcoord set, and null for the remaining slots. Expanding duplicates shared vertices, but it's simple and fits the type. An index that points past the vertex data would throw from arraycopy, and that probably needs a look.

Other code has to change with this. MeshManager must keep the returned VmhData, build a VoidMesh and add each subset. It also compares extensions, and FilePath.GetExtension returns the dot, so those comparisons need the dot too. A test should load a quad with four vertices and six indices and check that there is one subset, six vertices, and positions and UVs in index order.